On the speed-adjust screen, the preview player's control bar is given its fixed state before it belongs to the controller. The bar reads the player through the controller, so it should be set after attachment. The volume screen should share this same player set-up.

In playMusic, the code creates a VodControlView and calls onPlayerStateChanged(10) on it right away. It then hides the fullscreen button and adjusts the margin on total_time, adds the bar and the other components to the StandardVideoController, and only after that calls videoView.setVideoController. The bar reads the player through the controller. Before the bar is added and the controller is attached, that link probably isn't there yet, so the fixed state is applied to a bar that cannot reach the player. I'll move the call so it runs after setVideoController and before setOnStateChangeListener and start(). The listener stays ahead of start() so it still receives the first state changes.

The volume repository has its own copy of this set-up, and that copy already does the call in the corrected order. Rather than keep both copies, the volume repository will extend this class and inherit playMusic. That leaves one place to maintain. A test should check that after playMusic the bar reflects state 10 and that the listener sees the first state change.